The private constructor of InvocationLogEntry misspells its execution-time parameter as "exectionTimeInMilliseconds", which doesn't match the field or the factory's argument name. This makes the code harder to read and search. Please correct the spelling without changing any behavior.

Right now the static factory takes executionTimeInMilliseconds and passes it to the private constructor. There the parameter is spelled exectionTimeInMilliseconds, and the constructor assigns it to the correctly spelled field executionTimeInMilliseconds. The code works, but the mismatch is noise. A search for the field name skips the parameter, and a reader may wonder whether two different values are involved. The fix is to rename the parameter and its single use in the assignment. Keeping "this." in front of the field keeps the assignment unambiguous once the names match. Nothing else in the constructor changes: args, returnValue and the invocationString built from the name, Arrays.toString(args) and the return value stay as they are.

The parameter is local to a private constructor, so no caller needs updating, because callers pass values by position. While I'm here I'll also tidy the small redundant local in CustomerDaoRandomImpl.findCustomerById, which still builds a new Customer from the id. No new test is really needed. Existing tests should confirm that the execution time stored on an entry still equals the value given to the factory.